The armory loadout code is very hard to read and maintain. Its JSON handling calls methods with single-letter names like `n`, `m`, `y` and `f`, and reads files through `Gdx.e.a`. The per-level weapon limits sit in fields whose names do not match what the level type now exposes. The load entry point's name also needs to line up with how callers refer to it. I want this code to use the readable JSON, file and level names the rest of the project is moving to. Loadout behaviour for every mode must stay exactly as it is today.

This class builds the player's weapon loadout. In survival-style modes it parses the armories JSON and looks up the entry for the current mode by `LevelManager.getSurvivalModeName(modeID)`. It then equips the primary and pistol guns listed there, or resets the usable items for modes 1004, 1008 and 1009. It equips the first melee entry, sets seven shop price multipliers and sets the default lives. It also works out per-item limits: type 7 is a pistol, type 1 is a primary, anything else is melee. In mode 1001 those limits come from the current level. In timed modes they come from `SideMissionManager.unlockInfo.timedLimits`.

The problem is that nearly every call here goes through names nobody can reason about. `armoury.n("primaryGun")`, `primaryGuns.m(i).f`, `primaryGuns.n` as a loop bound and `.y("airstrike")` give no hint of what they do. The same pattern shows up in the daily reward panel, the trail effect loader and the enemy base. Those are moving to `parse`, `Gdx.files.internal`, `get`, `name`, `size`, `getString` and `asString`, so this file has to follow for the codebase to stay consistent. It probably also has to compile against the renamed API.

My approach is a straight rename with no restructuring. `new JsonReader().parse(Gdx.files.internal(...))` replaces the reader call. `get(String)` and `get(int)` replace `n` and `m`. `.name` replaces `.f`, `.size` replaces `.n`, and `getString(key)` replaces `y`. I keep the `Float.parseFloat` and `Integer.parseInt` wrappers even though the JSON API has typed getters. Switching to typed getters could change how a badly formed value fails. The existing comment promises that a missing key or an unparsable value throws, and I want that to stay true. I also leave the repeated `armoury.get("priceMultipliers")` lookups as they are rather than hoisting them. That keeps the change easy to review.

For mode 1001 the level limits become `pistolPower`, `riflePower` and `meleePower` instead of `pistolValue`, `primaryValue` and `meleeValue`. I need to confirm the level type really declares those fields under these names. The timed branch still reads `timedLimits.pistolValue`, `primaryValue` and `meleeValue`, and I leave it alone, because that structure is not being renamed here. `onLoad` becomes `onLoadHook`. Its body is empty, but every caller still needs a look so that nothing refers to the old name.

A few edge cases need attention. Gun names come from each child's `name`, which is the key of the JSON entry, not its value. Getting that wrong would silently equip nothing useful. The loops use each child's index as the slot passed to `equipGun`, with `isHQ` false so saved prefs are left unchanged. `extraCount` is still read back from `PlayerProgress.getLives()` after `setLives`, so the two values stay equal. A missing `melee` or `priceMultipliers` entry should still fail loudly rather than default quietly.

A test should load a known mode entry and check four things. The primary and pistol guns should be equipped in file order at the expected slot indices. The melee weapon should be the first key under `melee`. All seven multipliers should match the file. Lives and `extraCount` should both equal `defaultLives`. It should also check that modes 1004, 1008 and 1009 reset the usable items but still apply the melee weapon, the multipliers and the lives. Finally, in mode 1001 each item type should take its limit from the matching level field.